Several anonymous callback overrides in the login presenter use single-letter parameter names that tell the reader nothing, such as `s` for the one-key-login token response and `e` for the failure payload. Other callbacks across the app have the same problem with names like `i`, `s` and `o`. A reader has to look up the SDK interface to learn what each argument holds, and `e` looks like an exception when it is really a JSON string. The parameters should get names that say what they carry. Behaviour must not change.

In `LoginPresenter`, the `AbsQPResultCallback` passed to `QPOneLogin.getInstance().requestToken` has `onSuccess(String s)` and `onFail(String e)`. Both arguments are JSON strings. `s` is parsed into `LoginSuccessModel`, and when the status is not 200 or the cid is empty it is shown raw in a toast. `e` is logged, then parsed into `LoginErrorModel` and checked against the "-20303" error code. The letter `e` is the worst of these because it reads as a Throwable.

I plan to rename both parameters to `result`. Each one is the string the SDK hands back, and using one name for both keeps the two overrides parallel. I considered `json` or `msg`, but `result` fits the callback's name best. The rename is purely local: every use inside each method body has to change with it, covering the `isEmpty` checks, both `fromJson` calls, the log line and the fallback toast. Anything missed fails to compile, so the compiler catches it rather than the app misbehaving. The method signatures are unchanged apart from the names, so the overrides still match the interface.

I am doing the same kind of rename in other callbacks, such as `onError(String msg)`, `onFailure(int code, String msg)`, `onPageSelected(int position)` and `onClick(..., int which)`, for consistency. Nothing new needs testing. The existing login flows for success, non-200, empty cid and error code -20303 should behave exactly as before, and a successful build confirms no reference was left behind.